App broadcasts that arrive with the signed-in account's dashboard never reach the user as system notifications while the app is open; only the background broadcast refresh posts them. A new broadcast should appear once, old ones should not flood a fresh install, and later dashboard refreshes must not repost a broadcast already shown.

Right now VpnViewModel keeps the dashboard in dashboardFlow but does nothing with its notifications list. The only code that posts broadcasts is Delay.delay. It handles the first run by seeding a baseline (broadcast_baseline_seeded_v1) and tracks which ids were already shown. That logic lives only in the background path, so the dashboard path has no shared rules to reuse. I want one set of rules, in AppBroadcastSync, used by both paths. Delay.delay becomes a thin call into it. The view model gets its own AppBroadcastSync whose show action is a new Mapper.show, which posts directly because AppBroadcastSync already does the shown-ids check. I could call the background refresh from the view model instead, but that means a second network fetch for data the dashboard already brings.

In init I observe dashboardFlow.value?.notifications with snapshotFlow and hand every value to broadcasts.sync, including null. Sync probably has to ignore null and non-broadcast kinds. Each dashboard whose notifications list differs from the last one re-runs sync over the same broadcasts, so the shown-ids store is what stops reposts. A test should pin three things. The first sync after install records the broadcasts without posting anything. A later broadcast is posted once, with its title. A further refresh that adds an ordinary notification posts nothing again.